The About dialog still refers to the old whole-number parsing helper and to listener classes under their old names. Those helpers are being reorganised across the project, so the dialog has to follow the new names. Otherwise it will stop building. It should keep its current behaviour: the home-page link responds to clicks, the update-schedule combo reacts to a selection, and version text still splits into three numbers, with 0 wherever a part is missing or not a number.

The version-parsing helper at the bottom of AboutDialog splits the text on dots and fills a three-slot int array. For each slot it uses NumberUtil.parseInt(part, 0) when the part exists and is non-null, and 0 otherwise. The project now has a small Numbers class whose toInt(text, default) trims the text, calls Integer.parseInt, and returns the default on any RuntimeException. I am switching the import and this call to Numbers.toInt rather than keeping a private parse in the dialog, so that number parsing stays in one shared place. Because of the trim, a part with stray spaces now parses instead of falling back to 0. Empty or non-numeric parts still yield 0, and so do a missing third part or a short version string such as "2.1".

The two listeners are wired by name. The home-page link gets BuyLicenseListener(this, campaign) where it had HomePageListener, and the schedule combo gets UpdateScheduleListener(this, schedules, campaign) where it had ScheduleListener. The constructor arguments stay the same. I still need to look at those classes to confirm they keep the same constructors and what each one does on activation. In particular, BuyLicenseListener should open the page the link's tooltip promises, "Visit www.examplesoft.example". I also need to check that no other caller still uses NumberUtil, HomePageListener or ScheduleListener.

A test should pin down the version split. Inputs like "1.2.3", "1.2", " 4 .5.x" and "" should give three numbers, each 0 wherever a part is absent or not a number. It should also check that the combo still starts on modelIdx.